When the look and feel has no check icon, ColorMenu's list rows fail to render or measure, because the offset for the check column assumes an icon is present. Rows should still paint their colour swatch and compute a sensible preferred size in that case, with no check column at all.

The renderer in ColorMenu reserves a check column for list rows (index above -1) by adding checkIcon.getIconWidth() + 2 to x when painting and to prefWidth when measuring, whenever isOffset holds. checkIcon is a static field and can be null under a look and feel that supplies no such icon. In that case both places dereference null, so a list row cannot paint or report its size. The fix is to reserve the column only when isOffset holds and checkIcon is non-null. Without an icon there is nothing to align, so the swatch starts at the left edge. The existing try/catch around paintIcon does not help, because the offset code is outside it.

While I am in the paint code I also notice that paintIcon is handed g rather than g2. It should use g2 to match the other drawing in that method. CheckBoxBorder has the same kind of null assumption, so it gets the same guard. For the test, I null the static checkIcon through reflection, render row 5 of a RainbowColorMenu, and paint it into an image. The pixel at x 4, mid-height, should be red, which proves the swatch is drawn with no check column. The test restores the field afterwards.